Opening the detail screen of a station device whose type is "Camera" but that reports no model crashes the screen. It should open normally and show "- -" in the model row, so users can still view such cameras.

Right now, when getApDeviceType() equals "Camera", the activity shows the ll_device_mode row and sets tv_device_mode to getModel() with the "HUAWEI-CAMERA-" prefix removed. It never checks for null, so a camera object without a model throws a NullPointerException while the detail screen is being filled in. The existing comment already points out the missing null check. I'm keeping the row visible and still setting brand to "HUAWEI", and I'm guarding the model text with TextUtils.isEmpty. That way an empty string and null both show "- -". I could hide the row when the model is missing, but then a camera would look like it has no model field at all. A placeholder is more consistent. I'll update the comment to describe the new behaviour. I also need to check that TextUtils is imported in this file.

The test builds a LanDevice with only a name and the "Camera" type, and no model. It opens StaDeviceDetailActivity with that device as the "deviceInfo" extra. It then asserts that tv_device_mode reads "- -". This confirms the screen opens without crashing and shows the placeholder. The test file needs an import for StaDeviceDetailActivity. The prefix-stripping path for models that are present keeps the same logic as before.